When an action panel is built with an empty placement string for its button row, the dialog that contains it, such as the site manager, fails to assemble. An empty placement should mean "use the layout's default position", so these panels work without a named region.

Today ActionPanel2 passes strings[6] in one constructor path and strings[5] in the other straight to add() as the layout constraint for buttonPanel. If that entry is an empty string, the layout gets "" as its constraint. That is probably a BorderLayout, and if so it rejects "" as an unknown region instead of treating it like no constraint. So an empty configuration string breaks construction. A null constraint, by contrast, lets the layout pick its default slot, which is what an empty value is meant to say.

The smallest fix is to turn an empty string into null at the two add() calls. I could instead change the callers to supply null, but the strings arrive as a plain array, and the same pattern exists in FileTreePanel's add(strings[0], scrollPane), so that call needs the same guard. Non-empty strings must keep working exactly as before. A test should assemble the site dialog with these entries empty and check that the button row and tree exist, and that their buttons still respond to clicks.